The image loading code in this fragment calls methods with single-letter names such as a() and a listener type named e. Nobody can tell from a call what it does, so give them descriptive names while keeping image loading behaviour exactly the same.

Right now the fragment builds its listener with the static ImageLoader.a(previewImage, 0, R.color.thumb_loading, false, imageLoadListener). It starts the load with the instance call imageLoader.a(previewImage, imageUrl, listener) and keeps the result in imageContainer. The callback is an anonymous ImageLoader.e whose a(boolean, ImageView, BitmapDrawable) calls the no-argument imageLoader.a() only when loaded is true. It then runs System.gc() and hides progressBar either way. The same name a covers three jobs: building a listener, starting a request, and clearing the memory cache. That overloading makes the code hard to read and easy to get wrong. I would rename the declarations in the loader class itself rather than add thin wrappers around them. Wrappers would leave the ambiguous names in place next to the clear ones.

The rename has to reach every caller in the same step or the build breaks. WallPaperFragment, ThumbGridAdapter and CategoryFragment use the same calls. They also use the request object's a() for cancelling, and ThumbGridAdapter also calls imageLoader.b(), which I map to the cache-clearing call as well. Comments that still refer to a() probably need a look too. Nothing about behaviour should move. The cache is still cleared only when the image loaded, and the progress bar still hides in both cases. A build that compiles cleanly, plus a check that this callback still clears the cache only when loaded is true, covers it.